The random-selection betting screen crashes when the multiplier field is cleared. The bet summary recomputes in several places (removing an item, adding items, refreshing the list) by parsing the multiplier text directly, so an empty field throws a NumberFormatException. An empty multiplier should count as zero instead. Two smaller faults need fixing as well. The loading dialog stays up forever when the network call fails. The countdown timer can end up running twice when the draw info is refreshed, and it keeps running after the screen is torn down. Users should see a stable summary, a dismissed spinner, and one accurate countdown.

Every place that rebuilds the summary text in txtHiti reads `beiShu = Integer.parseInt(edt_bei.getText().toString())`. That covers the item-removal path near the adapter change, the general refresh after `rxAdapter.notifyDataSetChanged()`, and the two dialog-driven paths that do `allCount += item.getCount()`. If the user has erased the multiplier box, the string is "" and parseInt throws, killing the activity. The cause is that the code assumes the field is never empty, and it can be.

I'll guard each of those four sites so that an empty string yields 0 and anything else still goes through parseInt. A shared helper would be tidier. However, the sites are already written inline the same way, so a ternary on `.equals("")` keeps the change local and easy to check. Zero means the cost shown is zero until the user types a value. That seems right for a summary, though whatever submits the bet probably still has to reject a zero multiplier, and that needs a look. `qiShu` is parsed the same way from edt_qi and could fail the same way. I'm leaving it as is here.

In the network callback, the failure branch shows the "net_work_no_cool" toast but never calls `stopProgressDialog()`, so the spinner hangs. Adding that call before the toast fixes it. For the countdown, each refresh builds a new `MyCountTimer` and starts it without stopping the previous one, so old timers keep ticking into the UI. I'll cancel any existing `mct` before replacing it. In the teardown where `mct` is set to null, I'll call `cancel()` first, because nulling the reference alone does not stop a CountDownTimer.

Tests should check the following. Clearing edt_bei and then adding or removing an item does not crash, and the summary shows zero cost. A failed request dismisses the progress dialog. Refreshing the draw info twice leaves only one active timer. After the activity is destroyed, no ticks reach the views.